Two problems show up around city loading and the recent-city ordering. Other threads can sometimes see the city lists half-populated or still unsorted while the background load is running. That causes flickering or wrong pickers and can risk concurrent-modification failures. Separately, sorting recently used cities by time can go wrong when timestamps are far apart, so the most recent city no longer reliably comes first. Readers should only ever see fully built, sorted lists, and the recent-city ordering should be correct for any time values.

Right now the loader assigns the parsed `data2` straight to `cityList`. It then appends every province's `citys` into the existing `mCities` list in place and sorts that same list with `CityComparator`. Anyone calling `getCities()` during that window can see a partially filled or unsorted list, and could be iterating it while `addAll` or the sort mutates it. Neither field is volatile, so other threads also lack a visibility guarantee. I want to build the combined city list in a local, sort it there, and only then publish both `cityList` and `mCities` by assignment. I'll mark both fields volatile so that publication is visible. Reference swapping avoids locking every getter. The null-parse case is unchanged: both fields stay as their initial empty lists. Callers that cached the old `mCities` reference will keep holding the empty list, which probably needs a look.

The recent-city comparator returns `(int) (bean2.time - bean1.time)`. If `time` is a long, the difference can overflow int when truncated and flip the sign, breaking the "descending time" contract. I'll replace it with explicit greater/less comparisons returning 1, -1 or 0. The null handling still returns 0. A test should sort beans whose times differ by more than the int range and check that the larger time comes first.